FirebaseLog exposes two names for the same four-argument event call. `logEvent2` does the real work, and `logEvent` is a thin wrapper that forwards to it. Callers use both, which is confusing. Collapse this to a single `logEvent` entry point with unchanged behaviour.

Today `logEvent2` builds a Bundle with uid, level and the other fields, then logs the event. The four-argument `logEvent` is a @JvmStatic wrapper that only forwards to `logEvent2`. `logEventForCurrentUser` also calls `logEvent2`. It fills in `AccountModel.currentUid()` or an empty string, plus `currentLevel()` and `Date().time`. The one-argument overloads `logEvent`, `log` and `postLog` all delegate to `logEventForCurrentUser`. The oddly named `logEvent2` is the only real implementation, and it leaks to callers such as ContactModel and LocalPaymentController.

I'm renaming the implementation to `logEvent`, keeping @JvmStatic, and dropping the wrapper. Keeping both would clash on the same signature. The single-argument `logEvent(event)` overload still resolves by arity. Every `logEvent2` call site has to move to `logEvent`, and Java callers need a look too. A test should check that the four-argument call still produces the same bundle values as before.